The dialog-building code in the Wi-Fi configuration screen is hard to read. Almost every builder chain is wrapped in layers of nested `(ItemDialog)` casts, and lookups like `getParcelable` and `getItemAs` carry casts to the type they already return. This makes it easy to misread which title, header or buttons a dialog gets, and hard to review changes to those flows. The code should be cleaned up so each dialog reads as one plain chain and each lookup assigns directly. Runtime behaviour, dialog contents, item order and result handling must stay exactly as they are.

Right now every dialog in this activity is built through a chain like `new ItemDialog().setTitle(...).setHeaderResId(...).setPositiveButton(...).setNegativeButton()`. Most steps are wrapped in an explicit `(ItemDialog)` cast, sometimes five deep in the manual-entry dialog. The same pattern appears where values come out of bundles and dialogs: `(SsidPrefix)` on the profile in `onCreateHost`, `(ConfigResult)` in `readResult`, and `(items.EditItem)` around `getItemAs(..., items.EditItem.class)` calls. The casts add nothing a reader needs. They bury the title, header and buttons each dialog gets under parentheses, and they make the index-sensitive item lookups harder to follow.

I plan to drop the casts and leave the calls exactly as they are. The builder methods probably already return a type that chains back onto `ItemDialog`, and the lookups probably already give back the requested type: `getItemAs` because it takes the class, and `getParcelable` because it is inferred from the target. Without that, removing the casts would not compile. So before touching anything I confirm the declared return types of `setTitle`, `setHeaderResId`, `addItem`, the button setters, `getParcelable` and `getItemAs`. Nothing outside this file should need to change. If any one of them turns out to return a base type, I keep that single cast rather than change the dialog classes for a readability pass.

One alternative the code suggests is pulling each dialog into a small helper method. I don't want that here. It moves the shape of each dialog away from the branch that handles its result, and the comments rely on that closeness. For example, "the password field must stay at item index 1" and "1 is the SSID field and 3 the password field" only make sense next to the chain that adds those items. Keeping one readable chain per dialog keeps those comments honest.

There are a few edge cases to check. The `(ItemDialog)dialogBase` casts in the result branches stay, because `dialogBase` is a `DialogBase` and the narrowing there is real. It also feeds the null check on `d`. In `readResult` the generic call sits inside a conditional whose other arm is `null`. I check that the target type `ConfigResult` still reaches the call, so the inferred type is not widened to `Object`. The same goes for `profile` in `onCreateHost`, which now depends on assignment context. Where the result is assigned to `DialogBase`, the last call in the chain only has to return something assignable to it. Whether the cast is written or inserted by the compiler, a wrong parcelable type fails at the same assignment, so error behaviour is unchanged too.

I must not reorder `addItem` calls or alter any argument while reflowing the chains. The password dialog has label then password field, and the manual dialog has name, ssid, password label, credentials. The save handlers read those by index, so a slip would quietly break saving. Every `showWithInfo` / `showWithInfoSet` call also keeps its request option and result set.

For testing, compiling cleanly is the main gate, since this is purely a type-level edit. Beyond that, the existing flows should still behave the same. A failed scan should show the retry dialog under `requestError`. An empty scan should offer retry, cancel and manual entry. Choosing a network and entering a password should save using the item at index 1, manual entry should read indices 1 and 3, and `readResult(null)` should still return null.